When a moderator tries to unapprove a post after losing moderation rights while the thread is open, nothing checks that the post stays approved and that a refusal message is shown. That path needs coverage so the UI never shows a refused unapproval as applied.

The ThreadJobsTest suite already opens threads through ThreadFragment2, reads posts via posts(fragment), and has a guest refusal case. There is no case where someone starts as a moderator and then loses the right before acting, and none where the action is an unapproval rather than an approval. I want the case where the fragment was opened as "admin" on thread "101", and forum.threads.moderators is then cleared. Calling approvePost(second, false) should be refused by the server side. The toast should read "You are not allowed to moderate." and second.isApprove should still be true.

I wait on ShadowToast's latest text before asserting, because the job is probably asynchronous. Checking isApprove right away could pass or fail by timing alone. The test has to pin down that the local post state is not flipped optimistically, or that it is rolled back, when the refusal arrives. This is only a test. If it fails, the fragment's approval handling needs a look.